Markdown example files for GraphQL are parsed only when their line endings match the platform's separator. A file saved with \r\n parsed on Linux, or with \n parsed on Windows, yields no query or response sections. Both line-ending styles should parse the same on every platform.

In GraphQLExampleParser.parse, the fence regexes for the graphql and json sections put System.lineSeparator() between the fence tag and the body, and again before the closing backticks. The doc comment already admits the flaw: sections are matched only with the platform line separator. A file checked out with different line endings, for instance through git autocrlf or a Windows editor, silently produces no sections. The fix is to stop depending on the platform and accept either ending. I'll make the separator the regex fragment \r?\n, which covers both styles with one pattern. Normalizing the input text first would also work, but the regex change is smaller. The title regex uses MULTILINE with $, and I'll leave it as it is.

The other parsers, MarkdownExampleParser and TestDataMarkdownParser, build their fences the same way, so they get the same change and their comments need updating. Some captured bodies may keep a stray \r on inner lines when the input uses CRLF, so that needs a look. Tests should parse the same markdown with \n and with \r\n endings and expect identical query and response sections.